The singer duel game module schedules its countdown messages on the worker thread using bare integer codes (1, 2 and 3), with comments that even admit it is unclear what 3 means. This makes the countdown scheduling hard to read and easy to break if the handler's codes ever change. The 40 ms re-tick interval for the game-process countdown is also hard-coded. It duplicates the value used by the card settlement countdown. Each message should be identified by the handler's named code, and the shared interval should come from one configured value. Behaviour must stay exactly the same.

Today the module sends three kinds of countdown messages through _workerThreadMessageSender using literal codes. Code 3 is the "game will start" countdown. It is sent once with s() when the animation start time is still ahead, and it then reschedules itself with sd() at most every 300 ms. Code 2 is the auto-start prepare-timeout countdown, keyed by _roomId and also capped at 300 ms. Code 1 is the game-process countdown. It is kicked off with s() after curCountdownMillis is computed and clamped at zero, then re-ticked with sd() using coerceAtMost(40). The receiving side is probably SingerDuelGameProcessTimeCountdownHandler. I need to confirm that its constants MSG_GAME_PROCESS_TIME_COUNTDOWN, MSG_AUTO_START_GAME_PREPARE_TIMEOUT_COUNTDOWN and MSG_GAME_WILL_START_TIME_COUNTDOWN really equal 1, 2 and 3 in that order. If they don't, replacing the literals would silently change routing.

The fix is to refer to the handler's constants rather than restate numbers. I prefer this over adding local constants in the module, because a second copy would just drift apart from the first. The 40 ms interval moves to SingerDuelConfig.Time.PROGRESS_TIME_COUNTDOWN_INTERVAL. The card settlement observable uses the same 40 ms cap and will read it from the same place, so the two progress countdowns stay in step. I need to check that this constant is a Long, or otherwise compatible with countdownTimeMillis.coerceAtMost, and that its value is 40. The 300 ms caps stay literal. They belong to a different kind of countdown, and naming them is out of scope here.

The edge cases are the same as before. If delay or countdownTimeMillis is zero or negative, nothing is rescheduled, so the chain ends. The final tick lands on zero because the cap takes the smaller of the remaining time and the interval. The comment that says what 3 means is not shown is now wrong and should go. The earlier comment that names "message code 3" should be reworded, since the code is no longer spelled out.

A test should pin down that each send path dispatches the same code value as before. That means the will-start path, the prepare-timeout path and both game-process paths. It should also check that the game-process reschedule delay is min(remaining, 40). With a fake clock from SingerDuelConfig.Time.provideCurrentTimeMillis, 25 ms remaining should schedule in 25 ms and 100 ms remaining in 40 ms. A quick check that the handler's constants equal 1, 2 and 3 would also catch a mismatch early.